The per-frame method on CustomView is named taskTask. A local Runnable variable uses the same name, and so does a Javadoc reference to it. The name says nothing about what the method does, which is render one frame and maybe swap buffers. It is confusing to read and maintain, so it should get a meaningful name without any change in behaviour.

CustomView has a public method taskTask(int spareCount). It runs renderer.customview_doTask(spareCount) while running is true. Per its Javadoc, it swaps buffers when spareCount is 0. CustomViewLoopTask calls it from run() with view.spareCounter and then reschedules itself. Inside CustomView, the method that posts the loop also names its local CustomViewLoopTask variable taskTask before calling handler.postDelayed with a 30 ms delay. The swapBuffers Javadoc also says it is called from taskTask. So one odd name stands for both a method and a Runnable. I'll rename the method to doFrame, which says it does one frame's work, and rename the local to loopTask.

This is a pure rename. The running check, the delay and the renderer call stay as they are. The Javadoc on swapBuffers has to be updated, and so does the call site in CustomViewLoopTask.run(). Because the method is public, I still need to search the project for any other callers or reflective uses. A test only needs to show that the loop still renders and reschedules exactly as before.